WatchActivity crashes when it is opened without a data Uri. The class link carries param, and without it the screen has no class to show and still goes on building its fragments. In that case the screen should close quietly instead of crashing.

Today onCreate calls initData, then injectionFragment, then initView. The javadoc on initData already says it: with no data Uri, param stays null and type stays 1. injectionFragment then reads param.watchdetailsId and throws a NullPointerException. With no link there is nothing to show, so I check param right after initData and call finish and return before injectionFragment runs. Putting the check in onCreate keeps the stated order and stops everything after it, including initView and hideTitleBar, which would probably touch fragments that were never made. Patching only the dereference inside injectionFragment would leave the activity half built.

A missing or non-numeric liveId still makes parseInt throw. I leave that alone and only update the javadoc to say onCreate now closes the screen. A test should start the activity with no data Uri and check that it finishes without crashing. It should also check that a valid Uri still builds the fragments.